On the verse-of-the-day screen, any markup in a verse's text shows up literally as raw tags, both when the verse first animates in and when it is refreshed later. The verse should show as formatted text so readers see clean text.

Right now the verse view gets its text as a plain string in two places. One is the animated path that sets verseTextFinal. The other is the later path that builds titleText from bookName, chapterNumber and verseNumber and then sets verseText. The verse strings probably come from a source that can hold inline HTML. If so, any markup shows up as literal characters. The fix is to parse the string with Html.fromHtml before handing it to setText, in both places, so the two paths stay consistent. That means importing android.text.Html. The title is built from a book name and numbers, so I leave it as plain text.

I use the single-argument fromHtml, which is deprecated on newer API levels. The project-wide minSdk and lint settings still need a look. A verse with no markup should look the same, except that fromHtml collapses whitespace and drops newlines, so that is worth checking. A test should set a verse containing a tag like <b> and assert that the view's text has no angle brackets and keeps the inner words.